On the receivables screen, the side drawer has start and end date buttons and a confirm button, but confirming does nothing to the dates. The list always shows orders from every date. Once a user confirms a period in the drawer, the list should show only the orders made in that period. Later reloads, such as paging or re-sorting, should keep that period.

Right now getdata in ReceivablesActivity calls Api.getOrderList with the customer id, the search text, fixed payway/distribution/type_return arguments, the type and type_state fields, the page and the order, and nothing more. The confirm handler closes the drawer, sets mIndex to 1 and isRefresh to "1", and reloads, so the button texts in btn_start_time and btn_end_time never reach the server. getOrderList itself has no date parameters, although the twelve-argument getOrderBillList sends datebeg and dateend to the same endpoint. That means getOrderList needs datebeg and dateend added, placed right after condition. Because every parameter is a String and the overloads are picked by arity, I have to check each caller of getOrderList and update it.

In the activity I keep the dates in fields, empty by default so the first load stays unlimited. I copy the button texts into them only when the drawer is confirmed, and getdata always passes the fields. If I read the buttons directly instead, dates picked but never confirmed would leak into paging and sorting. A test should add one old order and one from today, confirm the drawer with its default dates, and expect only today's order to remain.